In `updateViews()` of `SelectDeviceFragment`, a temporary list is kept only to read its size. The fragment should get the playing-device count directly, with behaviour and logging unchanged. This keeps the method shorter and in line with similar tidying elsewhere in the codebase.

Right now `updateViews()` calls `GSCUtils.getdbHelper().getNeedPlayDevice(3)` and stores the result in a local `List<GSCDeviceInfo> arr`. The only use of `arr` is to compute `playingCount` from its size. After that the list is dropped, so the extra variable adds nothing. I want to chain `.size()` onto the call and assign it straight to `playingCount`. The `GSCLog.i` line and the play-state checks against 16 and 256 then read exactly as before. I'm not caching the list in a field, because nothing else in the method needs it.

The behaviour should not change. The call is still made once with the argument 3. If the helper ever returned null, the old code would throw at `arr.size()` and the new code at `.size()`, which is the same outcome. Once `arr` is gone, the `List` and `GSCDeviceInfo` imports may be unused and need a look. Nothing new needs testing; any existing checks on how `updateBtnView` reacts to `playingCount` should still pass.